The comment list's swipe rows are wired to SwipeLayout through single-letter method names (a, b, c, d) that do not line up with the library's real listener API. The adapter needs to register its listener and override the callbacks under the library's actual names. Otherwise the code does not build against the library, and the "only one row swiped open at a time" behaviour is lost.

In onCreateViewHolder-style inflation, CommentAdapter builds each SwipeLayout row, sets LayDown show mode, and attaches a SwipeLayout.SwipeListener through contentView.a(...). The anonymous listener overrides a(layout), b(layout), two a(...) overloads told apart only by int versus float parameters, and c and d, which both log. The important one is a(layout). It closes the previously remembered openLayout with openLayout.a() and then stores the new layout. Going by the log tags and parameter shapes, these are probably start-open, start-close, update, open, close and hand-release. The library's listener uses names like onStartOpen, so overrides with letter names either fail @Override or never get called.

I plan to map each one onto the library name: addSwipeListener, onStartOpen, onStartClose, onUpdate(int, int), onOpen, onClose, onHandRelease(float, float), and close() on the stored layout. I keep the single-open logic exactly as it is. The tricky case is the two a overloads. I tell them apart by int versus float, so onUpdate and onHandRelease land the right way round. Other classes in the project, such as the Glide and Firebase wrappers, seem to use the same kind of letter names, so they probably need matching renames. A test should show that opening a second row closes the first and that openLayout then points to the new row.